The frequency limiter's test reaches its limit through a test-only setting of the maximum count, not through the limiter's own start step. The standalone suite also still checks the log writer and the bundled version name. The suite should drive the limiter as a job really runs, show that counting starts over once the time window has passed, and stop depending on parts that are going away.

Right now the limiter test calls check("k") once, which returns 1 and records one exposure in the store. It then forces the limited state by calling setMaxCount(0), after which check returns 2 and limited holds "k". That proves the limited branch works, but only through an override that real callers probably never use. I'll push the limiter over its cap by calling onStart("k"), the same entry point a job goes through. I'm assuming onStart records an exposure and that the default cap is low enough for a second exposure to trip it; I still need to confirm that against the limiter's code.

The edge case I care about most is the window expiring. Once lastTime is set to 6 minutes in the past, check should return 0 and reset lastTime to 0. I'll add another onStart followed by check, expecting 1, to show that counting restarts instead of staying blocked. Separately, the logWriterIsSwitchedOff test and the versionName assertion on ConfigStore.getConfig(null) should be dropped. Those parts are probably being removed or reshaped elsewhere, and I need to check that before relying on it.